The quote screen keeps per-container cost fields for 20GP, 40GP and 40HQ that are computed in float alongside the BigDecimal total. The total shown to the user never uses them. They are leftover state that suggests money is handled in float. They should go, so the screen's pricing has a single exact computation and is easier to follow.

When the quote loads, each non-empty container type (gp20, gp40, hq40) does three things. It sets its price label. It stores a float cost, count times Float.parseFloat of the price, in gp20cost, gp40cost or hq40cost. It adds the same product to a BigDecimal total built from the trimmed price string. So every price is parsed twice, once into a lossy float and once exactly. Nothing in that block reads the float fields. Before deleting them I still need to search the rest of the activity for reads. If the compiler complains after the field declaration goes, that reader should move to the BigDecimal value rather than keep the float.

I'm removing the fields and the three float assignments outright instead of switching them to BigDecimal. Keeping per-type costs would only make sense if something consumed them. The price labels, the empty-string checks and the BigDecimal accumulation stay exactly as they are, so the displayed total should not change. A test can pin this down by loading a quote with fractional prices and non-zero counts and checking the total text. It should also cover a quote where one container type is empty.